The data binding implementation classes compare variable and field ids against bare integers such as 4, 5 and 0. In some places they use the fully qualified BR class instead, and both forms can sit in one file. If the generated id table is renumbered, for example because a new bindable variable is added to any layout, these literals stop matching. setVariable would then reject the view model, and change notifications would fire under the wrong id. The wanted outcome is that every binding class resolves these ids by name, so that they stay correct when ids shift.

At present setVariable in this settings binding accepts the view model only when variableId equals 4. onChangeViewModel treats fieldId 5 as the symbolText property and marks dirty bit 0x8 for it. Other spots already spell out com.dalletor.ph.mirrorpanel.BR.viewModel and com.dalletor.ph.mirrorpanel.BR._all in full. The sibling bindings for the feed items, reminders, header, language and currency work the same way and compare against 0 and 4 directly. Comments in those classes even explain that 4 is the viewModel id.

This is a problem because the BR ids are assigned by the build from the set of bindable names. A bare 4 or 5 is correct only while that numbering holds. Adding a variable named, say, "adapter" would move viewModel and symbolText to new ids. The view model would then silently fail to bind, with setVariable returning false, and the symbolText change would no longer set 0x8. Using the BR constants removes that coupling. Importing BR and using the short name also makes the two styles match. I use the BR field for each meaning, not a local constant per class. A local constant would just copy the same fragile number, while BR is the single source the runtime uses for these ids.

Any literal 0 compared with fieldId should become BR._all, and each 4 should become BR.viewModel, in every binding class, not only this one. The dirty-flag masks are separate bit positions and should stay as they are. The comments that name 4 or 0 as the ids now say less than they used to. They still need a look so they don't mislead once the values come from BR. I also need to check that BR really defines symbolText and _all for this module.

A test should bind each view model through setVariable(BR.viewModel, …) and check that it returns true. It should also fire a property change for BR.symbolText and check that the bound text field refreshes.